The PDF import test carries its own private shadow for the Android media store, which turns a media-store URI back into a bitmap by decoding whatever the content resolver returns for it. The scan library's tests need exactly the same behaviour. Keeping two copies invites drift: a fix to one would silently not reach the other, and the two test suites could come to disagree about what the media store does. The PDF import test should rely on the single shared definition of this fake media store and keep its explanation of why the shadow is needed.

Today PdfImportTest declares a nested MediaShadow, annotated to implement MediaStore.Images.Media. Its only method, getBitmap, opens the URI through the ContentResolver and returns BitmapFactory.decodeStream of that stream. The class-level @Config names PdfImportTest.MediaShadow. A comment explains why it is needed: getBitmap has to decode the JPEG that insertImage stored, while insertImage and delete already behave like a device through Robolectric's FakeMediaProvider.

The need is duplication. ScanTest in com.scanlibrary probably already has a MediaShadow doing the same decode-from-resolver work, so the copy here adds nothing but a second place to maintain. I will point @Config at ScanTest.MediaShadow and delete the nested class. I prefer this to the other obvious choice, having the scan library depend on this test's shadow. The scan library sits lower, and the shadow mirrors a platform API that both modules use, so it belongs with the lower module. I am keeping the explanatory comment and moving it above the @Config annotation, because the reason the test needs the shadow at all is still true here and is not obvious from the annotation alone.

Removing the class makes several imports unused: ContentResolver, Bitmap, BitmapFactory, Uri, MediaStore, Implementation, Implements, IOException and InputStream. They all go, and an import of com.scanlibrary.ScanTest comes in. I still need to check three things. ScanTest.MediaShadow must be public and static. Its getBitmap signature must match what PdfUtils calls. The app's test classpath must actually see the scan library's test classes. If that last one is not already wired up, the build configuration has to expose them, or the compile fails.

Behaviour should not change. The existing PdfImportTest cases that import PDFs and read pages back through the media store should still pass unchanged. That is the pin: getBitmap has to return a decoded bitmap of the inserted JPEG, not null and not a Robolectric placeholder. If those tests keep passing, the shared shadow is a drop-in replacement. Running ScanTest alongside them confirms that both suites agree on one definition.